In the guide buyer bookings flow, the system back button or gesture does not go up one level. From a booking's detail it should return to the bookings list, and from the list it should return to the profile screen. Today back skips past these screens, which confuses users.

GuideBuyerBookingsScreen and GuideBuyerBookingDetailScreen both take an onBack callback. Probably only an in-screen back control uses it, so these screens are likely plain composable state inside one host, and the system back goes to whatever the activity's dispatcher would do otherwise, jumping out of the whole flow. The simplest fix is to register a Compose BackHandler in each screen with the same onBack. The handler lives only while its screen is composed, so the detail's handler covers only the detail, and the list's handler takes over once we return to the list. I would rather do this than add a navigation graph for such a small flow.

I need to check that the host really returns to the list when the detail's onBack runs, and goes to the profile when the list's onBack runs. The test should open a booking's detail, press back through onBackPressedDispatcher, and see the list row again. A second back press should remove "guide-buyer-bookings" and show "profile-screen".